When a load finishes and the adapter gets new rows, the list's loading footer can stay visible. Every caller has to remember to hide it by hand, and forgetting leaves a spinner under data that has already arrived. Loading should end by itself once the adapter reports that its data changed. Separately, the default no-content view is inflated with no parent, so the layout parameters in its XML are probably dropped. It should keep the size its layout asks for.

At present the list shows the loading view while a load is in progress. Nothing ties its end to the arrival of data: stopLoading only runs when some caller calls it. The natural signal is the adapter's notifyDataSetChanged. My plan is to override setAdapter, call super, and, when the adapter is non-null, register a small static DataSetObserver whose onChanged calls stopLoading. I am not hooking each call site, because the adapter is the one place every load passes through. I am choosing onChanged and not onInvalidated, since new rows arrive as a change. I am making the observer a static nested class that holds the list explicitly, so no anonymous inner class is involved.

There are edge cases to check. Setting a new adapter leaves the observer on the old one, so the old adapter can still call stopLoading on this list. Setting the same adapter twice registers a second observer. Both only make stopLoading run again, which should be harmless, but I still need to confirm that stopLoading tolerates repeated calls. For getNoContentView, I will inflate with getRefreshableViewWrapper() as the parent and attachToRoot false. That way the XML's layout params apply, and setNoContentView still does the attaching. A test should show that calling notifyDataSetChanged after a load hides the loading view without any explicit stopLoading, and that the no-content view keeps its declared layout params.